The "my QR code" business-card screen has fallen out of step with the shared code it relies on. Loading dialogs, JSON serialisation and the statistics app parameters are now reached in different forms. The staff-details request also needs to be told whether the app is running in the TAMP business type, and this screen does not say so. The screen should keep working as before: show the staff name, avatar and QR code, and share to WeChat friends or Moments with the same encoded parameters and statistics events. Its staff-details request should carry the business-type signal.

Today the screen opens a loading dialog with loadingDialog(this) and shows or hides it through a free toggleVisibility(dialog, flag). It then calls orderApi.getStaffDetails(userId) with the id of the current session. On success it fills the name and the other views. When sharing, it builds a URL-encoded VIEW_STUDIO value with toJson(map) and reports clicks with StatisticsManager.getAppParams() spread into onEvent. None of these forms matches what the shared code now offers. The dialog helpers are called on a receiver, toJson is called on the map, appParams is read as a property, and getStaffDetails takes a second argument.

The API module and utilities are being reorganised together. The same move is to be made in other callers. ConsultServiceImpl is to import getStaffDetails, getDispatchRoom and others as functions from the api package. PersonalDetailActivity is to move from the myDisplayName property to getMyDisplayName(). So this screen has to follow the new call shapes. The one behavioural input it must add is the business-type signal for the staff-details request.

For that signal I read ServiceFactory.getInstance().getOptions().swan.businessType and compare it with "TAMP", in the same way PersonalDetailActivity already branches on the TAMP business type. I considered computing it once in a field. But the options are already read inline elsewhere in this method for the applet config, and evaluating at request time keeps it in step with whatever options are active. I also chose not to keep thin local wrappers around the old helper forms. Those would only hide the new receiver-style helpers and would need their own upkeep.

The other edits are mechanical, and I keep their behaviour the same. The share value still encodes a map of staffId and shareId to JSON and then URL-encodes it with "utf-8", so the query value stays a single parameter. Each statistics call still spreads the app parameters first and then share_id, fcid, from and the rest. The three share paths are the applet-to-friend path, the image-to-friend fallback and Moments. All of them need the same substitution, or one path will be left on the old form.

On edge cases, the userId for the details request still comes from currentSession!!, so a missing session still throws there, as the comment notes. The shareParams staffId still falls back to an empty string. The business type may also be absent or a value other than "TAMP". Only an exact match gives true, and anything else gives false. I should still check what getStaffDetails does with that flag on the API side, and make sure there is no defaulted parameter that other callers rely on.

A test should pin down that the request passes true only when businessType equals "TAMP" and false otherwise. It should check that the encoded VIEW_STUDIO parameter matches the previous string for a given staffId and shareId. It should also confirm that the friend and Moments events keep the same key order and values. Beyond that, the screen and the other changed callers need to compile against the reorganised API.